The scan camera delegate no longer lines up with the helper APIs it depends on. Its calls for camera preview setup, box-detection toggling, hiding the level sensor, the flash/blank-frame check and the angle-calculation singleton use names or call shapes that do not match what those helpers actually provide, so the screen probably does not build. Related code in the camera view model and the frame analyzer has the same kind of mismatch. The delegate should call each helper the way the helper is really defined, so the camera screen builds and its behaviour stays as it is.

Right now `ScanCameraDelegate` uses calls that do not fit the current helpers. It builds the camera with `hwCamera.setup(...)`. It toggles box detection through `applyBoxDetectionState(this@ScanCameraDelegate, it)`. After unregistering the sensor listener it calls `releaseSensors(this@ScanCameraDelegate)`. It computes the flash prompt with `detectFlashPrompt(lumaBuffer, initWidth, initHeight)`. It reaches the algorithm singleton through `RsalgorithmApi.instance`. The helpers probably expose these as `bindPreview`, `setStartBoxDetection`, `hideLySensor`, `updateBlankState` and `RsalgorithmApi.getInstance()`. The other call sites in the project already use `getInstance()` for `RsalgorithmApi`, which backs that guess. I still want to check each helper's signature before relying on it.

The fix is to point each call at the real member and keep the arguments the delegate already passes. I keep the same view, finder, scope and callbacks for the preview binding. The box-detection helper and the sensor helper seem to be scoped to the delegate already, so they no longer need `this@ScanCameraDelegate`. The flash check is the unclear one. `updateBlankState` appears to write its result into a `kotlin.jvm.internal.Ref.BooleanRef` rather than return it. So I create a ref, pass it in together with the luma buffer and dimensions, and read `element` back. That keeps `flashPrompt` as a plain Boolean, computed on `Dispatchers.IO` and published on Main as it is now. I could wrap the helper in a new function that returns a Boolean, but that only adds another layer that can drift.

For edge cases: a fresh `BooleanRef` starts at false. That matches the local default, so if the helper leaves the ref untouched, the prompt stays hidden as it does now. `angleCalcu` still receives `docBorderList.toIntArray()` plus width and height, and I still read index 1 as the proportion and index 0 as the angle.

Other files need the same kind of alignment. The view model should use `RecoverDataUtils.instance` for all three recovery calls. In the frame analyzer, `angleCalcu` should get an `IntArray`, and `hideBufferedImg`/`showBufferedImg` should get `1` where they now get `true`, because those LiveData fields seem to hold Int values. Observers of those two fields need a look for the same change. As for tests: the delegate should build. Toggling `startBoxDetectionEvent` should still hide `boxPrediction` when it is false. A dark frame should still set `flashPromptShowObservable`. The angle values should still reach the box overlay logic unchanged.